In the work order location picker, when the project list comes back empty, tapping the project filter probably keeps re-requesting projects instead of settling on an empty building list. The screen should ask once more at most and then show nothing, without flooding the backend with repeated calls.

The location-selection screen loads projects from app/bdp/project/getList when it opens, and tapping is_selected_project asks for them again. When the store has no projects, I suspect the empty response sends the screen back into fetching projects, possibly in a loop, rather than being treated as a valid "nothing here" answer. Whatever guards that path in the activity probably still needs a look. The intended behaviour is that an empty project list yields an empty building list and no further requests.

The test should pin that down. It clears the stub "project" collection, opens LocationSelectedActivity with fixed latitude and longitude, waits for the first getList call, taps the filter, and waits for a second call. Then it idles the main looper several times so any runaway re-fetching has time to show up. It asserts the call count stays at three or fewer, which leaves a little slack for a legitimate extra request without allowing a loop.